App-specific helpers, namely the Volley request queue accessor and ad initialisation, currently sit inside a class in the AWS S3 transfer-utility package. That is misleading and ties app code to a third-party package namespace. These helpers should live under the app's own package, and every caller should use them from there.

Right now ReportDialogListener sends its report GET request through TransferThreadPool.getRequestQueue(activity). That class is imported from com.amazonaws.mobileconnectors.s3.transferutility, even though what it returns is the app's shared Volley queue. Several activities do the same: VideoCallPartnerFinding, FirstIntroActivity, RVC_RCActivity, Activity_MainChatScreen and Activity_VideoCallPartner use TransferThreadPool.getRequestQueue, and most of them also call TransferThreadPool.initializeAds. Keeping app helpers inside an SDK's package is confusing, and it could clash with or break on a library update.

I'm moving these statics into app.helper.CommonHelpers and pointing every call site at it. The method names stay the same, so each caller only changes its import and the class qualifier, and request behaviour should not change. The queue should probably remain a single shared instance, which needs a check once it is moved. I also have to look for any remaining references to the old class across the project before removing it, so nothing still compiles against the AWS-package copy. A test should confirm that repeated getRequestQueue calls return the same queue and that reports are still enqueued.